Every time a DTO is read from a request or from a servlet result, the caller has to write a cast to the same class it just passed in, for example `(BG_SYU_MST) getDtoParameter(req, BG_SYU_MST.class)`. This is noisy, and the compiler cannot check it. We want these calls to return the requested type directly. Callers should not need the cast, and a mismatch between the class argument and the variable's type should fail at compile time.

In this servlet's insert and update handlers, `getDtoParameter(req, BG_SYU_MST.class)` is cast to `BG_SYU_MST`. The cast only exists because the base-class method probably declares a plain `Object` return even though it already knows the target class. The client-side `getResultDto` calls in the panel and field controllers have the same pattern. The fix belongs in the helpers: type the class parameter as `Class<T>` and return `T`. Then every call site can drop its cast. The alternative, keeping the casts and adding suppressions or wrapper methods per DTO, would keep the duplication this change is meant to remove.

For this file the work is only removing the two casts. The company and user overrides that follow are untouched. I still need to check the `TServletBase` and client base-class signatures, and look for callers that pass a raw `Class` or assign the result to a supertype, since those might now warn or infer differently. A null result, which several controllers check for, should still come back as null. A compile of all callers is the main test. A unit test should also confirm that `getResultDto` still returns null when there is no data.